The edit-profile screen is about to draw its own top bar in place of the shell's, so it loses the shell's back arrow. Without one, users can only leave with the system back gesture. The screen's bar needs a visible back control at its leading edge that behaves exactly like system back.

Right now the bar builder in ScreenComponents makes a white, 56-high, full-width row with 16 of horizontal padding. It holds the title, which takes the remaining width through a WeightModifier, and a saving indicator when `saving` is set. There is no navigation control in it. Once ScreenNavigator.hasOwnTopBar also returns true for EditProfileRoute, the shell's bar with its arrow is no longer above this screen, so this row probably becomes the only header there. It needs its own way back.

I'll put a 48-sized circular box with a transparent background at the start of the row, before the title, so the weighted title still fills the space between it and the saving indicator. It shows a left-arrow glyph in AppColors.titleText. It gets a Click and a Tag with the localized "Back", which gives accessibility and tests a stable handle. The action calls onBackPressed on the current Recomposer's activity and does not pop a route itself. That way it goes through the same path as system back, and any back handling registered on the activity probably applies to both alike. A test should find the control by its "Back" tag, check that clicking it has the same effect as system back, and check that EditProfileRoute shows only one back arrow.